Every viewer builds its built-in form from XML with its own copy of the same parse-and-wrap code, and the copies disagree on whether a GarrefenException is rethrown as-is or wrapped again. I want one shared, consistent way to turn form XML into a Form, so viewers stop drifting apart.

In FindObjectsViewer, getForm first asks super.getForm for a named form. If that gives nothing, it parses the FORM string through XmlUtil's DOM factory and wraps the document element in a Form. It catches every Exception and wraps it in a GarrefenException, so a GarrefenException thrown by the Form constructor gets wrapped a second time. UserFindViewer, ReconciledAccountFindViewer and WarehouseFindViewer rethrow GarrefenException unchanged, so the copies behave differently. All these viewers extend AbstractViewer, so I'm putting a protected static toForm(String) there and using the stricter variant that passes GarrefenException through. That is a small behaviour change for this class: such an exception now reaches the caller unwrapped.

Here getForm then reduces to returning toForm(FORM). The XmlUtil, StringReader and InputSource imports become unused and can go. GarrefenException is still needed for the throws clause. A test should check two things: with no named form, getForm returns a form parsed from FORM, and malformed XML passed to toForm surfaces as a single GarrefenException.